Several comments in the asset and save-loading class refer to names the code no longer uses: "counter", "flags", "gauge", "mode", "choice", "paletteType", "border", "bar images" and "model type". Someone reading the score loading, game-state loading, menu touch handling, opening screen, view-image loading, enemy file parsing or score-board paging is pointed at fields that do not exist, or is told the wrong thing about what gets loaded. The comments should use the current identifiers and describe what the code actually does, so that readers can trust them. Behaviour must stay exactly the same.

The code already uses descriptive names: GameConfig.bestScores, GameConfig.stageStatus, openingAnimator, menuTopY, scoreBoardPage, helpOrigin and targetType. Many of the comments around that code still use older vocabulary. loadScores talks about "counters" while it loops over bestScores. loadGame lists the records as unlockedCharacters, flags, medalRewardShown, yet it reads stageStatusRecord. The menu tap comment says rows start at "y counter". The score-board paging comment calls the page "mode" and the array "flags". Nothing is wrong at runtime. The problem is that a reader who searches for the names in the comments finds nothing, or finds something unrelated.

A few comments are not just stale but misleading. enterOpenScreen and the opening-screen update say loadOpenImages creates "gauge", and that the screen waits on "the gauge animation". The object is openingAnimator, and heightGaugeImage is a separate thing, so "gauge" invites confusion between the two. The help-menu case says "choice is read by the confirm and quit updates". The field is helpOrigin, and I believe its readers are the help-menu and help-text updates, which I still want to confirm by searching for its uses. The enemy-file comment says "model type" while the local is targetMode, and it says "paletteType" while the local is targetType.

The image comments need the most care, because they describe content and not just names. loadViewImages says stages 6 and 7 load "the border" and that stages 2 and 3 "clear the Draw cache". I need to reread the switch and describe what those branches actually do. As far as I can tell, 6 and 7 load a spark sheet, and 2 and 3 fill leafImages and prepare Draw's particle pool. The method's Javadoc has to match: spark, heart and end images are cleared on each call. releaseImages mentions "bar images" as survivors, but the surviving group is the touch-key images. The width check that loads bar0 and related images also loads a panel footer and a marquee image, not "extra button images". I will confirm each of these against the actual field assignments before I finalise the wording.

I am choosing to edit the comments in place rather than delete them. They carry real information: byte layouts, record order, worked tap-coordinate examples, and the inclusive/exclusive edge rules. Renaming the fields back to match the comments is not an option either, because the code names are the more accurate ones and other classes probably depend on them. I keep the worked examples. With menuTopY 200 and lineHeight 50, y 260 still lands in row 1. Paging from page 3 still checks indices 4, 2 and 0. I only change the nouns.

There are some edge details the comments should still state correctly after the rewording. Sixteen best scores still fill one 64-byte record. The highest reachable page is still bestScores.length / 2 - 1, which is 7 for sixteen entries. The targetType byte must be 0 to 18, because it indexes spriteImages directly. I keep the line wrapping within the existing width, so some comments reflow across lines.

No code statements change, so there is no new behaviour to test, and existing tests should pass untouched. The useful check is a review pass: every identifier named in a comment in this file should resolve to a real field, local or method. A search for the old words, "counter", "flags", "gauge", "paletteType" and "choice", should turn up no stale hits. I should also check whether other files' comments use the same outdated terms for these GameConfig fields, since they would need the same treatment.